The theme preference helpers check for nulls through a class named `n_2` with methods `e` and `f`. It is unclear what those names mean, so readers cannot tell what the checks do. I want these checks to use the standard Kotlin runtime null checks, with names that say what they do, matching the other classes being updated. Behaviour must stay exactly the same.

`getPreferences` opens the private "theme_name" preferences file and passes the result to `n_2.e` with the label "getSharedPreferences(...)". `setThemeName` checks `context` and `s` with `n_2.f`, and `suggestedPackageName` checks `context` the same way. From the labels and from how the sibling classes use them, `e` is the expression-value check and `f` is the parameter check. They map directly onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` rather than wrapping `n_2` in a friendlier alias, because an alias would still leave a second, unclear name for the same thing.

The label strings "<this>", "name" and "getSharedPreferences(...)" stay as they are, so any null failure still names the same argument. The storage logic does not change: the key, mode 0, and the null default in `suggestedPackageName` all stay. This class has no constructor, so the ordering concern that comes up in the animator constructors with `super` does not apply here. Whether anything still uses `n_2` still needs a look before it can go. A test should check three things: a set-then-read round trip, a null read when nothing is stored, and a null `name` failing with a message that mentions "name".